The enchantment-stripping loops in the Hebium ring, sword and armor items name the enchantment ID variable `short1`, and elsewhere they use names like `enuma` and `par1ItemStack`. These names say nothing about what the values hold. Rename them to describe their contents so the code is easier to read and maintain, without changing behaviour.

In the ring item's loop over the stack's enchantment tag list, each entry's "id" short is read into a local called `short1`. That id is compared against the ids of Enchantments.field_190941_k and field_190940_C. On a match, the entry's "lvl" is set to 0 and it is removed with `i--`, so the next entry is not skipped. The name only repeats the type. Calling it `id` matches the NBT key it is read from and makes the condition read naturally. This is a plain rename: the comparisons, the level write and the index handling stay exactly as they are.

The same `short1` pattern is in the sword's two loops and the armor's two loops, so I rename it there as well for consistency. Along the way I also give `enuma` and `par1ItemStack` descriptive names. I leave the capitalised `Tags` local alone, since renaming it is not part of this task. No test should change. At most, a check that curse enchantments are still stripped from the ring confirms nothing moved.